The view holder for the home screen's main banner slider is called BannerViewHolder2. The name tells a reader nothing about what the class holds. The trailing "2" suggests some other, older holder that it replaces or sits beside. Anyone who reads HomeAdapter, BannerPreDrawListener, BannerBinder or the touch listener has to open the class to learn that it wraps the main banner slider and its page indicator. I want the class to have a name that matches its role and its layout, main_banner_view. Behaviour must stay exactly the same. All users of the class should read clearly and should still compile.

HomeAdapter creates a BannerViewHolder2 for view types 6 and -1. Both inflate R.layout.main_banner_view and pass the view type through as the holder's index. In onBindViewHolder, an index of -1 selects the top banners and any other index selects the middle ones. onViewDetachedFromWindow checks for this holder type. If skipNextBannerDetach is set, it clears the flag. Otherwise it takes binding.mainBannerSlider and calls InstrumentUtils.INSTANCE.stopPolling on it. The class's own comment says it holds the main banner slider and its page indicator, but its name gives none of that away. The "2" suffix is unclear and reads as a leftover.

I'm going with a plain rename to MainBannerViewHolder, since it matches both the layout name and the class comment. I'm not merging it with another holder, adding an interface, or splitting the top and middle cases into separate classes. Those would change structure, and the goal is readability with no change in behaviour. The index-based split between top and middle banners stays as it is, and the constructor keeps its (View, int) signature.

The rename has to reach every place that names the class. In HomeAdapter that means the import, the instanceof check and cast in onBindViewHolder, the two constructor calls in onCreateViewHolder, and both branches in onViewDetachedFromWindow. Outside HomeAdapter it means the field and constructor parameter of BannerPreDrawListener and its local variable in onPreDraw, the constructor parameter of BannerBinder in Kotlin, and the cast plus import in MultiTouchListener's case 1. The class file itself moves to the new name. Other files change too, so I'll search the whole project for remaining "BannerViewHolder2" references, including layouts, reflection or string lookups, and ProGuard/R8 rules, and fix any I find. Public fields such as binding, bannersAdapter and index keep their names, so the code that reaches into the holder doesn't change.

No new logic is added. The main check is that the build compiles with no references to the old name left. A test, or a manual pass on the home screen, should confirm that view types 6 and -1 still produce this holder with the right index. It should also confirm that top and middle banners bind their own lists, and that detaching the holder still stops polling unless skipNextBannerDetach was set, in which case the flag is cleared instead.